On a local ("地方") page, every sub-column district currently goes into one grid. A district the server marks with isShowRaw should appear as a banner above the grid, not as just another cell. The page has to show banner districts and grid districts together, each with its own layout.

Right now, after columnGroups is cleared, the whole columns list goes in as one group, and only if it is non-empty. The adapter reads each group's first column to decide how to draw that row. So when a banner district leads the list, the whole page probably draws as a banner. When it doesn't, the banner district becomes a plain grid cell. A single group cannot hold both layouts. I want to keep the adapter's contract of one row per group, judged by its first column, and shape the groups to fit it. Each district with isShowRaw != 0 gets a group of its own. A run of plain districts shares one group, and a new group starts after a banner. An empty list still yields no groups.

The test seed gives the 县域 tab a banner district, 苍梧县, ahead of 藤县 and 蒙山县. The test should see all three names and check that tapping 藤县 still opens column 171. It is still worth a look whether the adapter actually draws a banner row for isShowRaw.